Several static fields on Battle carry names that do not match what they hold. "phase" is really the selected weapon, and "cooldowns" is the per-weapon energy array. In other tests and code, "scrollX", "scrollBase", "velocity" and "lastSpawn" hold the hero's position, vertical speed and last-hit time. This misleads anyone reading the code or writing tests. Give these fields accurate names, and update every reference, including the reflective test lookups.

Battle is renamed so that each field says what it holds. "phase" becomes "weapon", "cooldowns" becomes "weaponEnergy", "scrollX" and "scrollBase" become "posX" and "posY", "velocity" becomes "velY" and "lastSpawn" becomes "lastHitTime". The Actor code moves to the new names too, along with the other fields renamed in the same pass. The snag in this test class is that it reaches Battle fields through Emu.set, Emu.get and Emu.num by string name. The compiler will not flag those lookups, so after the rename they would fail only at run time. In RushTest that means the summon helper, which resets and then checks the selected weapon. It also means the checks that read the energy array at slots 11 and 7.

I am not adding accessors or a compatibility layer. A straight rename of the string literals keeps the tests as thin as they are now. Nothing in the tests' logic changes. The values stay the same, including the 112 - 16 bound, the expected 108, and the reset of slot 11 to zero. This is purely a name swap. I still need to search the rest of the project for any remaining string lookups of the old names, because each one would break silently. Passing tests will show that every reflective reference now resolves.